The subscription screen's billing callbacks run their null checks and "property not initialised" failures through a helper with an unclear name in an unrelated image-loading package. The billing code should use the standard Kotlin runtime checks instead. Nobody should have to guess what a cryptic call does, and billing should not lean on an image library's internals.

In ProductDetailsCallback, the product-details handler checks `activity` and `billingResult` with `b_2.j`. It calls `b_2.q("binding")` when the binding is missing and `b_2.g(offer)` before reading `offer.formattedPrice` for the price text. From the arguments, these appear to be a parameter null check, an uninitialised-property failure and a plain not-null assertion. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I will swap each call one for one and replace the `com.bumptech.glide.manager.b_2` import with `kotlin.jvm.internal.Intrinsics`. I will not rewrite the checks as hand-written `if` blocks, because the intrinsics keep the same exception types and messages that Kotlin callers expect. The `throw null` after the uninitialised-property call stays, since the compiler still needs it for flow analysis.

The same swap applies to BillingRetryListener, SubscribeCallbacks, BillingSetupListener and PurchaseRestoreListener. Any remaining users of `b_2` in the project still need a look. A test should confirm three things. A null `billingResult` throws with the parameter name. A null binding raises UninitializedPropertyAccessException naming "binding". A non-empty product list puts the first product's one-time offer price into the price text.